After a successful flush, the BeOut service's idle ticker is restarted, so it keeps ticking even though there is nothing left to wait for. A successful flush should end the idle ticker, and nothing else should. The flush-result handling also needs to follow how flush results are now represented.

Right now the provider subscribes to `flushResults` in the SDK scope. It keeps only `FlushResult.Success` instances through `filterIsInstance` and calls `providedTicker.reset()` on each one. That restarts the idle countdown after every successful flush, when what we want is for the ticker to halt. `FlushResult` is also being treated as a plain value with a `SUCCESS` constant instead of a subtype hierarchy. The type filter therefore has to become an equality check, `it == FlushResult.SUCCESS`, and the action becomes `providedTicker.stop()`. I keep the rest of the collector as it is, including `launchIn(providedSdkScope)`, and update the comment to say "stops".

As the comment notes, every `get()` starts another collector. One success can therefore call `stop()` several times, so `stop()` should probably be harmless when repeated; I still need to check the ticker implementation for that.

A test should pin down two things. Emitting the success value calls `stop()` and never `reset()`. Any other flush result leaves the ticker untouched.